SummaryCompletionExamActivity reaches Gson, EventBus and Gson's JsonObject through short, unclear method names (`t`, `j`, `r`, `q`) that do not match those libraries' documented public methods. That makes the exam flow hard to read and fragile to build against the real libraries. The affected paths are question-data building, score re-upload, start and end of exam, the completion event, and the check-in code test. Each call should use the library's standard, documented method and behave exactly as it does now. Sibling exam and reading activities need the same cleanup.

This activity sends several JSON request bodies, and every one goes through `mGson.t(...)`. `buildQuestionData` fills the cached answers, serializes `mRelatedQuestions`, and returns "[]" if anything throws. The score re-upload serializes its bean the same way. `endExam` serializes an `EndExamBeanJson` built from `mStudentExamId` and `now()`. The start-exam path builds either a `StartExamBeanJsonNoClassId` or a `StartExamBeanJson` and serializes that. The check-in task serializes a small map holding `studentId`. When `endExam` succeeds, the code clears the answer cache to an empty string, shows a toast, calls `EventBus.getDefault().j(new ExamCountEvent())` and finishes. The check-in response handler calls `result.r("code")` and `result.q("code").b() == 200` before it initialises the WebView and prepares the exam.

None of these short names is the documented name on Gson, EventBus or JsonObject, so a reader cannot tell what each call does without knowing the mapping. The meanings are clear from how they are used. `t` returns the JSON string passed to `RequestBody.create`, so it is `toJson`. `j` hands an event to the default bus, so it is `post`. `r` and `q` take a member name on a JsonObject, so they are `has` and `get`. The fix is to call the real public methods with the same arguments, so behaviour stays identical.

I am not adding a wrapper or helper, and I am not changing serializers. Either would widen the change and could alter the output JSON. A direct rename keeps the request bodies byte-for-byte the same as long as the same `mGson` instance does the work. The same pattern appears in ReadingCompositeExamActivity, where `has` is already used but `q("code")` remains and `EventBus.j` also appears. PdfReadActivity, PdfDiyDetailActivity and other files need the same treatment for their Gson, Glide, adapter and countdown calls, so I will apply the same mapping everywhere for consistency.

Some calls in this file keep their short names for now. The trailing `.b()` after `get("code")` is unclear. It is probably a numeric accessor on JsonElement, but I will leave it as it is and flag it for a separate look. The same goes for `.f(RxSchedulers.applySchedulers(this))` and `.c(new ActivitySubscriber...)` on the API observables. Renaming them without being sure of the exact target would risk changing behaviour.

For edge cases, the check-in check should keep its short-circuit order. The null check comes first, then `has("code")`, and only then `get("code")`, so a response without a code still goes to the else branch. If "code" is present but holds a non-numeric or null value, `get` returns an element whose conversion may throw. That is unchanged, but it is worth keeping in mind. The try/catch in `buildQuestionData` still returns "[]" on any serialization failure. In `endExam`, the cache is still cleared before the event is posted and before the activity finishes.

A test should pin down that the serialized bodies for end-exam, start-exam (both the class-id and no-class-id variants), score re-upload and check-in match what was produced before. It should also check that `buildQuestionData` still returns "[]" when serialization fails. It should confirm that a successful end-exam posts exactly one `ExamCountEvent` on the default bus. Finally, it should confirm the check-in handler proceeds only when the response contains a "code" equal to 200 and falls through otherwise, including when the result is null or has no "code" member.